The parsing code in several data dictionary type classes still casts values it reads from generically typed maps and arrays. These casts add nothing, so the compiler flags them as redundant and they clutter the code. They should go, with no change in behavior.

In DdTypeWithLanguageCode.parseComposed, textMap is declared as Map<String, String> and options as Map<String, Map<IFormattingOptionDefinition, Object>>. Even so, the code casts textMap.get("") to String and options.get("") to the inner map type. Both casts are no-ops because the generic signatures already give those types. They are probably left over from before the maps were given type parameters. The same pattern shows up in the sibling types: the unit-based type, the code type, the identifier-style type, NameArray's clone(), and DdSimpleType's double cast plus its unmodifiableMap/List wrappers. I should clean them up together rather than one file at a time.

I keep every cast that still does work. The Boolean cast on optionsMap.get(...) stays, because the values there are Object. Constructor.newInstance still needs a single cast to ISimpleType. Removing a redundant cast changes nothing at runtime, so the existing parse tests should pass unchanged. The check that matters is a clean compile with the redundant-cast warnings gone.